The filter screen's row adapter still extends our own base item adapter and its custom hooks, while the other list rows (cities, currencies, offers, ads) are plugged in as delegates of the delegate library's list adapters. So this row can't be registered alongside them, and it no longer compiles against the current Currency and FilterController, which expose Kotlin properties instead of getters. The filter row should become a standard delegate of that library, with the same on-screen behaviour: same layout, same sections, same price and currency handling.

Right now FilterListAdapter extends BaseItemAdapter and overrides two protected hooks. isFilterItem claims a position when the item is a SortFilterItem. bindFilterItem casts the holder to FilterViewHolder and calls bind(), ignoring items, position and payloads. The holder finds its views through bare id and layout references and inflates through the base class's inflate(parent, ...) helper. The rows around it have moved to the adapterdelegates4 AdapterDelegate<List<Any>> shape: CityRowDelegate, CurrencyDelegate, NoOffersDelegate and ExchangeAdsDelegate are all built that way and use parent.inflate, with CityRowDelegate and CurrencyDelegate using LayoutRes and IdRes. This row is the odd one out, and it can't be added to a delegates manager.

The cleanest fix is to make the class itself an AdapterDelegate<List<Any>> and map the hooks one to one. isFilterItem becomes isForViewType with the same SortFilterItem test. bindFilterItem becomes onBindViewHolder, whose payloads parameter in the library is MutableList<Any>, not List<Any>. onCreateViewHolder keeps its role but inflates with parent.inflate(LayoutRes.filter_list_filters). I could keep BaseItemAdapter and bridge it to the library, but that adds a second layer only this class would use. It would also keep the bare id/layout references that no longer match how the sibling delegates name resources. So I'll drop the base class here instead of adapting it. Whether anything else still needs BaseItemAdapter is worth a look before deciding its fate.

Alongside that, the model types are now Kotlin-style. Currency's display name is read as currency.name, which matches what CurrencyDelegate already does. FilterController's price bounds are the minPrice and maxPrice properties rather than getMinPrice()/getMaxPrice(). The holder's findViewById calls, including the title and summary lookups inside tradeBlock, switch to IdRes. Resource names stay the same. Whoever builds the filter list has to register this delegate with its delegates manager instead of relying on the old base adapter. That construction site probably changes too and needs checking.

Edge cases stay as they are. The holder cast in onBindViewHolder still throws if another delegate's holder arrives, so isForViewType must stay exactly the SortFilterItem check. Payloads stay ignored, so every bind rebinds all three sections. The order in bindPrices matters. setPrices fills the fields from minPrice and maxPrice before the text watchers are registered, so the initial fill must not call setPriceRange. The IME action on the "to" field stays IME_ACTION_DONE. The trade summary still compares tradeType against OrderSide.BUY with identity, which works because it is an enum.

A test should pin down several things. isForViewType returns true only for SortFilterItem rows. onCreateViewHolder returns a FilterViewHolder. After binding, the currency summary shows the controller's currency name. The price fields start with minPrice and maxPrice, and setPriceRange is not called during that fill. An edit to either field then reports both fields' current text. I'd also check that the filter list renders its filter row next to the other delegates in one adapter.